In the pet card center presenter, the field that holds the request parameters for paying a balance recharge by pet card is named `payModule`. The name suggests a module or component, not a map of request parameters, which confuses anyone reading the payment flow. The field should get a name that says what it holds. Behaviour must stay exactly as it is.

Right now `PetCardCenterPresenter` keeps a private `HashMap<String, Object> payModule`. `realPayByPetCard` creates it lazily and then overwrites the "payChannel", "serviceType" and "cardNo" keys on every call. It passes the map as the body of `petCardRechargeToBalance`, along with the URL that ends in the order number from step one. The map is the set of request parameters for that call, so "module" misleads. I'll rename it to `payParams`, which matches its role; the comment above it only calls it "the map". I considered turning it into a local variable built fresh on each call, since every key is rewritten anyway. But that changes the object's lifetime and goes beyond a naming fix, so I keep the field and its lazy creation as they are.

The field is private, so the rename stays inside this class. I update the declaration, the null check and lazy creation, the three puts, and the argument to `petCardRechargeToBalance`. I should search the rest of the file for any other use of `payModule` that I haven't touched yet. Nothing outside the class can reference it, and the keys, values, URL and loading-dialog call stay unchanged. A test should show that successive calls still send the current card's number with the same channel and service type.